The login-protocol screen's binding exposes the image view at the top of the protocol layout under a generic name, iconTop. That name doesn't say what the view is for, which makes the screen code harder to read and keep up. The binding should name this view after its purpose, showing the protocol image, and all code using it should follow.

Right now ProtocolLoginBinding declares a public final ImageView iconTop. It takes that view as a constructor parameter, placed between iconRight and footerLayout, and assigns it to the field. The name describes where the view sits, not what it does. Its neighbours already carry role names like footerLayout, titleText, agreeCheckBox and acceptButton, so iconTop stands out. I want to rename the field, the constructor parameter and the assignment to protocolImage. Parameter order and types stay the same, so the generated subclass still passes the same views in the same positions.

A rename is cheaper and clearer than wrapping the field in an accessor or keeping an alias. Several sibling bindings are getting similar role-based renames at the same time. Every caller that reads binding.iconTop has to move to protocolImage, and so does the concrete subclass that calls this constructor. The view ID in the layout XML probably needs to match too, or the generated code will drift back. A compile check is the main guard. A simple test should inflate the layout and assert that protocolImage is non-null.